On the follow-up and handover pages, the tip dialog only works correctly the first time it is shown. A later call shows the first tip's text again, and its OK button runs the first call's listener, so a later confirmation never reaches its caller. Each call should show its own tip and run its own listener, and a test should guard this.

Today showHoaAndFulTipDialog in FulBaseFragment and in HoaBaseFragment builds mHoaTipDialog only when it is null. The text and the listener are bound at that point. Every later call finds a dialog already there and shows it again, so the stale tip and the stale listener stay in place. The simplest fix is to dismiss and null any existing mHoaTipDialog at the start of the method. The existing build path then runs on every call and binds the current tip and listener. I could instead keep the dialog and rebind its TextView and button click on each call. Tearing it down is less code, though, and it also covers the case where the old dialog is still open when a new call arrives: that dialog is closed rather than left stacked. It is not cancelable, so the only other way out is the button. I also have to update the comments in both classes, which currently describe the reuse.

The test for this file, ho17_tipDialogOfEachCall, takes the FulBaseFragment from the follow-up list and calls the dialog method with a first tip. It presses OK, then calls again with different text. It asserts that the second dialog shows the new text, and that each listener fired exactly once. ho18 pins down the same behaviour for the handover side through HoaTipFragment, and that test class needs assertNotNull imported.